On the My Scans screen, two things misbehave. When a tab is chosen while the device is offline, the list can still hold, or try to lay out, rows from the tab that was open before. And when a screen opened from My Scans comes back with a result carrying request code 200, My Scans should start over on the All tab with its first page, but nothing checks that it does. The list should never show or scroll through rows it no longer holds, and coming back with that result should reliably reset the screen. Both need tests.

MyScanListActivity loads its rows from the backend with paging and has tabs such as All and Visitors. The existing test only covers switching tabs and searching within a tab. Every new test has to get to the screen the same way: launch MainActivity, click btnOpenMyScans, and build the activity from the next started intent. So I am moving that into a private static open() helper, and the existing test uses it too. The helper just returns the set-up activity.

For the offline case, the sibling lists (viewers, visitors, exhibitors) are getting the same kind of check. When a tab is clicked, the code probably clears its backing list and then finds there is no network. If the adapter is never told about the clear, or the old rows stay, a later scroll either shows rows from the wrong tab or lays out positions that no longer exist. The test loads the All tab until there are 10 rows, then calls goOffline from MainActivityTest, which drops the active network as ConstantsMethods sees it. It clicks btnVisitors, scrolls down by 10000 and asserts that rv.getChildCount() is 0. Scrolling matters here. Without a layout pass, a stale adapter state would go unnoticed, so the scroll makes the RecyclerView reconcile with the adapter. Checking child count, rather than the adapter's count, tests what is actually on screen.

For the activity-result case, I first move to the Visitors tab and wait until its first row is "Priya Patel". That way a rebuild is visible as a change back to "A ID Systems India Pvt Ltd/Suprema" with 10 rows. I call onActivityResult directly with request code 200, RESULT_OK and a null intent. A null intent is an edge case worth covering, because the handler must not dereference the data. Waiting on both the count and the first name together avoids passing too early on a leftover count of 10 from the Visitors tab.

Whatever fixes this in the activity itself (notifying the adapter after a clear, resetting the tab and page state on result 200) still needs a look when I make those changes. The tests should pin down only the visible outcome: no stale children after an offline tab switch, and a return to the All tab's first page after the result.